Several names in the main game activity are misspelled or misleading, which makes the pause and countdown logic hard to follow. The blade-sound flag has a typo, the frozen countdown field has a cryptic name, and the handler and runnables that freeze and resume the countdown are named after ads even though they never touch ads. The pause-menu method, the bomb explosion method, the bomb-cut method and the stats-saving handler also have unclear or non-standard names. These should get accurate, conventionally styled names. Game behaviour must not change at all.

The activity works, but its names mislead. `isBaldeSoundPlayed` is a typo for "blade". It guards `sBladeSound.play()` during a finger move so the sound plays once per swipe, and it is cleared when the swipe ends and in `reset()`. `temstarttime` holds the remaining seconds, copied from `countdown` when the game pauses or the menu opens, and copied back into `starttime` on resume. The name hides that role. The worst case is `adsHandler` with `showAdsRunnable` and `unshowAdsRunnable`. Their own doc comments say one freezes the remaining seconds and the other resumes the countdown from that value. Neither touches the banner, which `showBannerAds()` and `hideBannerAds()` handle separately at every call site except those in `showMenu`, which never touches the banner. Anyone reading `adsHandler.post(unshowAdsRunnable)` next to `hideBannerAds()` would think the ad is being dismissed twice.

The plan is a rename only. `temstarttime` becomes `frozenStartTime` and the flag becomes `isBladeSoundPlayed`. The handler becomes `countdownHandler`, and the runnables become `freezeCountdownRunnable` and `resumeCountdownRunnable`. The doc comment that points to the freezing runnable gets the new name too. `showMenu2` becomes `showPauseMenu`, which is what its comment says it does. `Animated_bombbomb` becomes `showBombBang`, since it pulls a cloud sprite from `BOMBBANG_POOL`. `fingercut_bomb` becomes `fingercutBomb` in camelCase, and the `data` handler becomes `statsHandler`, since all it does is start a `StatsTask`. The comment on `showMenu` that says "Like showMenu2" needs the new name as well.

I considered going further. I could drop the handler and run the freeze and resume code inline, since the handler is created on the main thread and the posts land on the UI thread anyway. I could also merge `showMenu` and the pause menu method, because they differ mainly in ads and high-score saving. Both would change timing or control flow. Posting defers the work until after the current callback, and that ordering relative to `mMenuScene.back()` and the state-flag updates may matter. Keeping this to renames means there is no behaviour to re-verify beyond "everything still compiles and runs the same".

Every call site has to move together. The resume runnable is posted from the pause-menu toggle, from `showMenu`, and from the continue, select and reset menu items. The freeze runnable is posted from both menu-opening branches. The pause method is called from the home-button touch and from the Menu/Back key handler. `frozenStartTime` is written in `onPauseGame`, in `reset()` (still 200) and in the freeze runnable, and read in `onResumeGame` and the resume runnable. `showMenu2`, `Animated_bombbomb` and `data` are public, so other classes could probably reference them. I still need to search the project for those names, including any reflection or string-based lookups, before calling this done.

A few edge cases come from the logic, not the names. The Back key toggles the menu regardless of state, and that should stay exactly as it is. The blade flag is static, so it lives across activity instances. Renaming it does not change that, and `reset()` still clears it. The countdown penalty on a bomb hit, `starttime - 10`, stays next to the renamed bang call in the same order.

For testing, behaviour should be pinned, not names. Open the pause menu at some remaining value and close it via continue or Back; the countdown should resume from the frozen value. Pause and resume the game through the lifecycle and check the same. Reset should show 200 again. A swipe should play the blade sound once, and a new swipe should play it again. Cutting a bomb should show the bang sprite, and the stats task should still run when a round is won.